The gsdk UI fragments, OCMainFragment among them, still import view helpers such as marginTopIncludeStatusBar and click from the jp.symetix.sdk.utils package. These helpers should be referenced from the gsdk module's own utils package so gsdk UI code uses its own utilities consistently.

OCMainFragment imports marginTopIncludeStatusBar from jp.symetix.sdk.utils. The payment container fragment does the same for both marginTopIncludeStatusBar and click. The gsdk module should use its own copies of these extensions under jp.symetix.gsdk.utils, so each import needs to be repointed. The call sites can stay as they are, because the function names do not change and only the package does. I still need to confirm that the jp.symetix.gsdk.utils versions exist with matching receiver types and signatures. Otherwise the calls will fail to resolve or will pick the wrong overload.

I am choosing to fix the imports rather than add a typealias or re-export, because a direct import is the clearest. Other gsdk files probably also import from jp.symetix.sdk.utils, so I should search the module and update them together. Since nothing should change at runtime, a successful compile plus a quick check that the top margin still clears the status bar on these screens is the main thing to verify.